Several test classes each keep their own copy of a small helper that returns the next screen the app started. Others cast a view to TextView inline every time they read a screen's text. Two push tests in the push test class also repeat the same block of notification assertions, and the copies have drifted: one waits for background work to finish before checking that no screen opened, and the other does not. The tests should get these from one shared place, and both push scenarios should check exactly the same thing, so that they cannot drift again.

Today the push test class has a package-private static started() that asks Robolectric's shadow application for the next started activity. The drawer test and the app profile test carry identical copies, and the app profile test also has its own text(AppProfile, int). The Start runner has a text(Activity, int) of its own. The push, app start and sign-up tests cast to TextView inline whenever they read a title, date, copyright or message. The shared Host test helper already gives home(), settle(), titles() and list(). So it is the natural home for "next started screen" and "text of a TextView on this activity". Everything in the test package already depends on it.

I'll add both to Host. text() will take a plain Activity, not AppProfile, so that Alert, Notification, SplashScreen, Error and AppProfile can all use it. Then I'll delete the per-class copies and point every call site at Host.started() and Host.text(). This lets several files drop imports they no longer need. The push, app profile, app start and sign-up tests lose TextView. Start loses Activity. DrawerTest loses RuntimeEnvironment and, it seems, ActivityController. I still need to check that nothing else in those files used those imports. Host in turn needs Activity and Intent imports.

The more important part is in the push test class. The test that puts some other task in front through the ActivityManager shadow receives an ad, checks the system notification title is "Sale", receives an app item, checks "New Notes", asserts no screen opened and counts two unviewed rows. The test that installs a default uncaught exception handler does the same sequence, but it calls Host.settle() after the second notification. It also does its "no screen started" and row-count checks only after the finally block restores the handler. The first test never settles. So it could pass even if some posted background task would go on to start an Alert a moment later. That gap is the real reason to merge the two into one shared static method. The method receives both items, checks both notification titles, settles, then asserts that Host.started() is null and that rows("viewed=0") is 2.

Folding the sequence into one method changes both tests in small ways. The task-in-front test now settles before asserting, which makes it stricter. It could newly fail if something queued does start an activity, and I would want to learn that. In the exception-handler test, the null-started and row-count checks now run inside the try, while the custom handler is still installed. They no longer run after it has been reset. That should be harmless, because the handler only records into thrown[0]. assertNull(thrown[0]) stays after the finally, so an exception raised during settle is still caught. If an assertion inside the helper fails, the finally still clears the handler.

I am not trying to extract the other shared bits, such as rows() or receive(), into Host. They are specific to push and have only one user, so moving them buys nothing. The helper stays package-private and static inside the push test class for the same reason: only these two tests need it, and giving it a Javadoc line is enough to say what it checks.

After this, every test in the package should still pass with the same assertions. The only intended change in behaviour is that the task-in-front scenario now settles pending work before asserting that no Alert opened, as the exception-handler scenario already did. The helper pins down the full contract: each item becomes a system notification with the right title, each is stored unviewed, and nothing is shown in front.